The gallery screens leak resources and can misbehave when something goes wrong. If copying a photo out of the app's assets fails partway, the half-written file stays on disk and may still be handed to MediaStore or the "set as" chooser. The user is not told that anything failed. Asset streams passed to the wallpaper manager are never closed. MediaStore query cursors are never closed. Empty photo-file entries are detected by reference comparison, which is unreliable. I want these paths to clean up after themselves, to tell the user when setting the wallpaper fails, and to treat empty entries correctly.

In this content screen, the code copies the selected asset into a file, audioFile, and then broadcasts so the file gets scanned. If an IOException happens, it only prints the stack trace. The partially written file stays where it is, and the method still returns fileUri, so a truncated image can reach MediaStore or the ACTION_ATTACH_DATA chooser. I'll delete audioFile in that catch and show the existing failed_to_set_wallpaper string as a long Toast. That way the user learns about the failure and the broken file can't be picked up. What callers do with the returned Uri after a failed copy still needs a look.

Both setStream call sites open an InputStream from the assets and never close it. I'll close it in a finally wrapped around setStream, not with try-with-resources. A plain finally keeps the existing outer try/catch, which resets wallpaperPending on IOException, exactly as it is, and it works at any language level. The MediaStore cursor used to look up an existing row is also never closed. I'll close it after the lookup-or-insert step and before contentUri is used, with a null check because the query can return null. The asset-path helper compares photoFiles[position] != "", which compares references, not contents. I'll switch to "".equals(...). This is null-safe and actually detects empty entries.

The same patterns exist in Gallery194330, Gallery194330_Content and Gallery194332, so I'll apply the same fixes there to keep the screens consistent. Tests should check four things. A forced copy failure leaves no file behind and returns no usable Uri to the chooser. The wallpaper stream is closed even when setStream throws. The cursor is closed on both the found path and the inserted path. An empty array entry gives an empty asset path.